Every screen in the app is laid out by the same page scaffold (top bar, optional bottom slot, colours, main content). Today that one scaffold is reached under several unrelated, unclear names depending on the file, such as `t29.a`, `ScreenScaffold.render`, `SheetContentComposables.render` and even `NavController.render`. Reading or changing any screen means first working out that these all do the same thing, and that is slow and error-prone. All screens should reach the scaffold through one clearly named entry point. Arguments and on-screen behaviour must stay exactly the same.

In `ResourceScreens`, each screen composable that passes its skip check builds its top bar and body with `n29.d(key, lambda, composer)`. It then hands them to `t29.a` along with a long run of arguments: nulls for unused slots, `0`, `0L`, `0L`, `null`, the content lambda, the composer, a changed mask and a defaults mask. The name `t29.a` says nothing about what it does. The same scaffold call is spread across other screen files under other names. `PaymentFormContent2` calls `SheetPanel.scaffold`, `SelectionQuoteScreens` calls `ScreenScaffold.show`, and `SupplierDetailScreen` calls `ScreenScaffold.render`. `ParamRemember` uses `SheetContentComposables.render`, and `PriceTierComponents` goes through `NavController.render`, which is plainly misleading for a layout call. Several others call `t29.a` directly.

The problem is naming, not behaviour. Someone reading a screen cannot tell that these calls all do the same thing, and someone changing the scaffold cannot find every caller by name. I want one entry point, `PageScaffold.show`, and every page-level call routed through it. That way a single search finds all screens, and the name says what the call does.

I could leave `t29.a` in place and only add comments, or add a thin wrapper that forwards to it. Comments don't help search. A wrapper adds an extra composable layer, and the changed and defaults masks are tied to this exact parameter layout, so a layer in between risks upsetting them. Pointing callers straight at one entry point with the very same parameter order avoids that. Each call site then changes only in the name being called, and every argument, key and mask stays as it was.

The masks need care because they differ between call sites. In this file, screens with no third slot pass `805306416, 509`. The two screens that fill the third slot, the title and confirm screen and the port-editing screen with `ToolbarContent`, pass `805306800, 505`. In other files `WorkspaceRefreshHelper` fills the seventh slot with a colour and passes `806879664, 441`, and `ProfileScreen` passes a background colour in that same slot. So `PageScaffold.show` must keep the exact parameter positions and default-bit meanings of the current function. If it does, none of these numbers need to change. I also have to leave the code around each call alone. In the title screen, the `needConfirm$delegate` dialog branch and its group keys come right after the call. In the port screen, the `selectedApps$delegate` edit dialog follows it. Both should stay exactly as they are.

Beyond this file, every other caller of `t29.a` and of the older alias names needs the same switch. That includes `InboundComposablesKt`, `CustomerSectionsKt`, `ProductUiKt` and `VoiceInputKt`, among others. Once nothing refers to the old names, I still need to check whether any of them is used for something other than the scaffold before removing or keeping it. `NavController` in particular probably has other uses.

For testing, the key point is that nothing changes on screen. Each screen in `ResourceScreens` should show the same top bar, third slot and body as before, for both values of `isPermissionGranted` and, where it applies, `isServiceEnabled`. The confirm and edit dialogs should still open and close as their Boolean states change. A compile check that no reference to `t29.a` or the old alias names is left among the page scaffold callers would catch any missed call site.